The PrayerInfoUIState class does its null-parameter checks and field comparisons through calls on a helper called cz5, with methods named just f and a. The name says nothing about intent, and the class is out of step with the related model and state classes that are being moved onto the Kotlin runtime's standard intrinsics. The constructor and copy should still reject null arguments, naming the parameter, and equals should still compare all four fields null-safely. The calls should read clearly and depend on the standard Kotlin runtime rather than an unexplained helper.

Right now the constructor and copy in PrayerInfoUIState each call cz5.f on date, hijriDate, selectedCity and prayerTimes, passing the parameter name as a string. equals chains cz5.a over the same four fields. From how they are used, f probably acts as a not-null parameter check that reports the given name, and a as a null-safe equality test. Neither name says that, and nothing in the class explains cz5.

The sibling classes (City, CommunityRole, the Success states, Result2.Failure, ArrayUtils) are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll do the same here: import Intrinsics, map each f to checkNotNullParameter and each a to areEqual, and keep the same argument order and the same name strings. I could instead wrap cz5 in better-named local helpers or use java.util.Objects. That would still leave this class different from the rest of the set. The Kotlin intrinsics are also the calls that match the @NotNull annotations this class already carries.

Behavior should stay the same. equals still needs all four fields to match, and prayerTimes still compares by List equals, so element order counts, as the comment already says. The one edge case is the exception a null argument throws. I probably get an NPE-style exception naming the parameter, but if cz5.f threw a different type, callers or tests that catch that type would notice. hashCode, toString and the getters don't use cz5 in what I'm editing, but I should still grep the class for any other cz5 reference. After that, I'll check whether anything else in the project still uses cz5 before deciding whether it can go.

Tests should check that passing null for each of the four parameters, to both the constructor and copy, throws and names the right parameter. They should also check that equals is true for equal field values, including equal but distinct lists. And it should be false when any single field differs or when the prayerTimes order differs.